In Computer's setDirection, the normalized angle is held in a one-letter variable named i, so the flip logic reads like a loop index. It should carry a descriptive name, so the wrap into [0, 360) and the left-facing flip check read clearly to anyone maintaining the sprite's orientation code.

Computer.setDirection calls super.setDirection, then truncates direction to int, takes it modulo 360 and adds 360 if the result is negative. The nearby comments already give the range [0, 360) and the -30.5 example. That value then decides isFlipX. It becomes false when the angle is below 90 or above 270. It becomes true when the angle is strictly between 90 and 270. At exactly 90 or 270 the state is left alone. The only trouble is the name i, which says nothing about the value. I rename it to degrees in the declaration, the negative fix-up and both flip conditions.

I keep it to a rename and leave the truncation order, the strict comparisons and the keep-state behaviour at 90 and 270 exactly as they are, so behaviour cannot change. The variable is local, so nothing outside this method needs updating. Any test should still show that -30.5 maps to 330 and does not flip, that 180 flips, and that 90 and 270 keep the prior flip state.